The app's screens request banner ads through a local `unnamed.AdRequest` wrapper with an `AdRequestBuilder`, not through the Google Mobile Ads SDK's own request type. Ad loading should go straight through the SDK's standard request API, so the code matches the library it depends on and stays easy to maintain.

Right now CropActivity imports `unnamed.AdRequest` and calls `adView.loadAd(new AdRequest.AdRequestBuilder().build())` when `isNetworkAvailable()` is true. Offline, it hides `adContainer` and `adView`. The `AdView` itself already comes from `com.google.android.gms.ads`, so handing it a request built by a local class is an odd mix. The fix is to import `com.google.android.gms.ads.AdRequest` and build with `AdRequest.Builder`. The network check and the visibility branches stay as they are.

The same pattern appears in ShareActivity, MyAlbumActivity, ViewPagerActivity and SplashActivity. In SplashActivity the local `InterstitialAdHelper` also gives way to the SDK's `InterstitialAd`. The ad-close listeners, which now extend `AdCloseCallback`, should move to the SDK's `AdListener` so every ad path uses one API. After that, the local wrappers probably have no users left, but that needs a check. A test should confirm the banner loads when online and that both views are hidden when offline.